When the database task in the cloud-config data source hits a database error, the exception is never caught, because the catch targets the wrong exception family, so the error escapes instead of being reported. The task also stays marked as initializing, which blocks later attempts. Separately, a failed gzip copy leaves the file sink or source open. Errors should be reported, retries should be possible, and file handles should always be released.

The class imports java.sql.SQLException. Android's SQLite layer throws android.database.SQLException, which is a RuntimeException and not a subclass of the JDBC type. So the catch around the database work probably never matches real failures. They propagate past stat?.onException, and the isInitializing AtomicBoolean is left true. Switching the import to android.database.SQLException makes the existing catch work. Inside it I also reset isInitializing to false, so a failed attempt does not lock out the next one. Other callers that rely on that flag may still need a look.

In the copy step, bufferSink is closed and source is closed only after writeAll and flush succeed. An exception from toSource, toGzip or writeAll skips the close calls and leaks handles. The outer catch only reports the error. Nested try/finally blocks fix this: source closes after the write whether or not it throws, and bufferSink closes in the outer finally even if opening the temp file fails. A test should throw an SQLiteException from the database work and check that onException fires and isInitializing is false afterward. It should also feed a corrupt gzip temp file and check that both streams are closed.